Region protection currently ignores which dimension a region was created in. A region claimed in the overworld also protects the same coordinates in the Nether and the End, where it blocks building, combat, and region enter/exit messages. It also stops anyone from creating a region in another dimension at those coordinates. Regions should apply only in their own world. Separately, a player standing outside a protected region can right-click a block at its edge and place a block inside it. Placement should be judged by where the new block would end up, not only by the block that was clicked.

Today `getRegionsAt` takes only a position. It narrows candidates by chunk key and then keeps any region whose bounds contain the position, so the world a region belongs to never enters the check. The overlap check in region creation works the same way, so a Nether region at overworld coordinates is rejected as overlapping. Regions already store a world id, and creation already receives one, so the plan is for the lookup to take a world id and filter on `getWorldId()`. Every caller must then pass its world. Here that means deriving it from `world.method_27983().method_29177().toString()`. The movement, damage and break handlers and `updatePlayerPosition` need the same treatment, and any other callers probably still need a look.

In the use-block handler there is a second gap. Regions are looked up only at `hitResult.method_17777()`, the clicked block. A placed block lands at the neighbour in the direction of the clicked face, `pos.method_10093(hitResult.method_17780())`. So clicking a block just outside a region's edge can put a block inside it. I plan to merge the regions at that neighbour into the list without duplicates, and keep the clicked-position list separately. A single merged list would wrongly let a neighbouring region deny opening a chest or pressing a button that sits outside it. So container and interaction checks should only fire for regions in the clicked list, while placing considers both.

Tests should cover a few cases. A region in `minecraft:overworld` must not be returned for a lookup with a Nether id at the same position. Creating an identical box in `minecraft:the_nether` must succeed, while same-world overlap is still reported. A face-adjacent placement from outside into a protected region must be denied, and opening a container just outside a region that borders the placement spot must still be allowed.